On a fresh install the game cannot really be played. No level counts as unlocked until one is saved, and the game's background thread never runs, so play does not move along. A first launch should open with level 1 available and the game running.

Today `MainActivity.gameLevel` is a bare static int, so it starts at 0 when nothing has been saved. Level 1 is probably treated as locked, or the level arithmetic is off, until a saved level overwrites it. Starting the field at 1 matches what a new process should see. The test driver's `start()` also resets it to 1 before each run. A saved `currentLevel` read later in startup still replaces the default, and StartTest pins that with a saved 7.

The other fault is in `onCreate`. It builds `gthread = new GameThread()` but never calls `start()`, so whatever that thread drives never happens. I start it right after it is built. I don't start it in `onResume`, because `onResume` can run more than once and a second `start()` on the same Thread throws. One thing still needs a look: when the activity is recreated, `onCreate` makes a fresh thread, and the old one may keep running.

The tests should pin down three things: a fresh start plays level 1, the bar runs out over frames, and pause and resume hold and then continue.